The search analytics event logs the maximum price ten times smaller than the minimum price, because the two use different scaling. Reports then show price ranges where the max can be below the min. Both bounds need to be logged in the same unit, and the unlimited marker must still be passed through unchanged.

When building the search event bundle, PRICE_MIN is logged as priceMin.intValue() times 10000. PRICE_MAX first checks whether priceMax equals ZBFilterPrice._UN_LIMITED.getValue(). If it does, the raw integer value is logged. Otherwise the value is multiplied by 1000. So a filter of 3 to 5 is logged as a minimum of 30000 and a maximum of 5000. The bounds are inconsistent, and any downstream comparison or bucketing of price ranges is wrong. The 1000 looks like a dropped zero rather than a deliberate unit, since the comment on the minimum describes a scale of 10000.

The fix is to scale the maximum by 10000 as well. I'll keep the sentinel branch as it is, so the unlimited value is not multiplied into a meaningless number. A test should build the bundle with equal min and max and check that both come out identical. It should also check that the unlimited sentinel reaches PRICE_MAX unscaled. Dashboards built on the old PRICE_MAX values probably need a note that earlier data is off by a factor of ten.